The main menu screen has two problems. The info bar is the wrong height. It is sized by a fixed-point multiply of the label font height and the button icon frame height, so the soft key row ends up wrongly sized and the layout breaks. It should be exactly as tall as the larger of the two, so both the text and the icon fit. Also, the text built while wrapping the operator URL for the message box is not usable after the wrapping loop ends. It needs to be.

The URL wrapping code declares the accumulator `s` inside the for-loop initializer, next to `upperCase`. Java scopes it to the loop, so the wrapped text it collects cannot be reached once the loop ends. That is probably where it gets handed to the message box. I'll declare `s = ""` just before the loop and leave only `upperCase` in the initializer. The wrapping itself is unchanged. It still picks the longest separator-terminated prefix that fits within `Device.width - Device.scale(16)`, appends it with a trailing space, and appends a piece that has no usable separator whole. I should check how `s` is used after the loop to confirm it now sees the full accumulated string.

For the info bar, `FixedMath.mul` treats two plain pixel counts as fixed-point values. The result is not a meaningful height. It is likely far too small, depending on the fixed-point shift. What is wanted is enough room for whichever is taller, the label font or frame 2 of `buttonIcon`. So I'll use `FixedMath.max` on the same two values, which keeps the call in the same helper family as the current code. I'll check that `FixedMath.max` returns a plain integer maximum with no scaling. If it does scale, `Math.max` is the fallback.

`ScreenManager.softKeyHeight` is copied from `infoBar.bounds.height`, so soft key layout elsewhere picks up the corrected value without further edits. A test should pin the info bar height to the maximum of the two inputs, covering the case where the font is taller and the case where the icon is taller. It should also check that a multi-segment URL wraps into the expected text.